The application class exposes accessors whose names say nothing about what they hold. getNetworkStatus() does not report network state. It returns 0 or 1 depending on whether the "wait group" is shown at the head of the friend list. getLastSeen() does not hold login times. It holds each visitor's online/offline status, its change time and a pending-timeout flag. Code in the friend list screen and the message dispatcher reads as if it checks connectivity or login history, which invites misuse. The accessors need honest names so that the group-index arithmetic and the visitor presence bookkeeping can be read correctly. Behaviour must stay exactly the same.

The friend list screen works out group positions by adding small offsets to app.getNetworkStatus(). The base value is the online visitors group. Adding 1 gives the visitor/friend group used for FRIEND_LIST reloads, and adding 2 gives the offline visitors group, capped at 50 entries before insertion. In the application class, getNetworkStatus() simply returns 1 if AppPrefs.getInitWaitGroup() is set and 0 otherwise. It is a shift for an optional leading wait group and has nothing to do with the network. Anyone reading `groups.get(app.getNetworkStatus() + 2)` would assume a connectivity check, which is wrong.

The same problem applies to getLastSeen(). The map stores keys like "visitor_<id>_status" (1 online, 0 offline), "visitor_<id>_time" and "visitorTimeout_<id>". The dispatcher's delayed timer tasks read that timeout flag, and the friend list removes it when a visitor comes back online. The map holds visitor presence state, not last login times, and its field comment in the application class is misleading too. Other fields and accessors in that class have the same kind of mismatch: statusListener holds the SocketService, statusCode, getPrefString(), sessionToken/loginState and active/loginPending. I'm renaming those in the same pass. In this file, though, only the offset and visitor-map accessors appear.

I'm choosing pure renames over restructuring. One alternative is to add named helpers, such as one accessor per group index, and replace the +0/+1/+2 arithmetic. That would be clearer, but it changes many call sites in shape as well as name and makes a behavioural slip more likely. Another alternative is to leave the names alone and add comments, but that doesn't help the many call sites spread across files. getWaitGroupOffset() says exactly what the value is and keeps every expression otherwise identical. getVisitorStates() describes the map's contents without tying it to one key format.

Edge cases mostly concern keeping things unchanged. The CHECK_ONLINE_VISITORS guard `groups.size() <= offset` must keep the same comparison, and so must the debug log branches. The offset computation in the friendId-length branch keeps its conditions: longer than 32, contains "COM", userStateType < 5. The map keys stay byte-for-byte identical. The friend list screen and the dispatcher's timers share this map, so both must switch accessor names together. If either used a different map, the timeout flag would never be cleared. The map's type and HashMap backing also stay the same.

Every caller of the old names has to move. That covers this activity, MessageDispatcher (which also switches getPrefString() to getSiteIds()) and probably other activities, adapters and the socket service that use getStatusListener, getStatusCode, getSessionToken or getLoginState. I'll rely on the compiler to flag any leftovers, because no old accessor survives. Code that reaches these values by reflection or string lookup would not be caught, so I still need to search for that. I also need to check that no subclass or interface depended on the old method names.

A test should pin down that getWaitGroupOffset() returns 1 when the init-wait-group preference is true and 0 otherwise. A second test should feed a visitor leave and then a visitor return through the screen's handling. It should check that the visitor moves from the offset group to offset+2 and back. It should also check that the "visitor_<id>_status" entry in getVisitorStates() flips between 0 and 1 and that the "visitorTimeout_<id>" flag is removed.